The task-detail adapter, and a couple of other spots, still cast values to types they already have: `as Details` on task list entries, `(it as TaskImageNote)` and `(it as TaskImage)` when collecting image paths for the preview. The compiler flags these as redundant (no-cast-needed) warnings, and they make the code look less type-safe than it is. Remove them without changing behaviour.

In `FragmentTaskDetailAdapter`, when binding a row I take `mPresenter.taskList[position]` and cast it with `as Details`. I do this both for the input/url/gps/phone view types and for plain `typeItem` rows. In the image click handlers I map `imageNoteData` and `imageData` through explicit casts to `TaskImageNote` and `TaskImage` before reading `imagePath`. Dropping these casts only compiles cleanly if `taskList`, `imageNoteData` and `imageData` are already typed with those element types, which the redundant-cast warnings suggest. I still need to confirm the declarations, because removing a cast that is actually needed would break the build or the smart typing `bindData` depends on. I am not adding `as?` or `filterIsInstance`. Those would quietly change behaviour if the lists were loosely typed. The goal is to trust the existing generic types.

The same cleanup applies elsewhere. In `RootPagerImpl`, the `as? BasePageView` on `activityReference.get()` is probably redundant if the reference is already typed that way. I should check that before dropping it, because removing a real cast could change which `onCreateView` is called or stop it compiling. The `(View)` cast on the inflater result in `FloatLayoutService` is unnecessary because `inflate` already returns `View`. No runtime behaviour should change. A test only needs to confirm the build passes and that tapping an image still opens the preview at the tapped index.